When the field editor control is hidden and then quickly shown again, the deferred shutdown from the hide still runs afterwards. It disables scanning, teach-in events and field data events on a control that is visible again. A hide that has been overtaken by a show should not take effect.

Today controlHidden enqueues work on the scan view's model event worker. That work then posts a Runnable via SwingUtilities.invokeLater, which calls setScanEnabled(false), setTeachInEvent(false) and setFieldDataEvents(false) on the scanner adapter. controlShown also goes through the same worker to restore the shown state. Because the disabling step is deferred via invokeLater, a show that arrives between the hide and the Swing runnable's execution can finish first. The stale disable then runs last and leaves a visible editor with scanning switched off.

I'll track visibility in a volatile boolean on ControlStateListener. It is set to true at the start of controlShown and false at the start of controlHidden. The Swing runnable returns early if the flag says visible. It has to be volatile because the listener callbacks and the EDT may be different threads. I considered cancelling the queued runnable instead, but invokeLater gives no handle, so a flag check at execution time is simpler. A test should hide then show before the EDT drains, and assert that scanning stays enabled. A plain hide should still disable all three.